The activities each pull their retry listener, named CityActionListener, from a different package (listeners, app.callbacks, app.input.callback), and its retry method has different names across them (refresh, onSubmitOrRetry). They also use two near-identical LiveData observer wrappers, LiveDataObserverA and LiveDataObserverB. On top of that, SessionManager.setUserId is actually given a profile id.

The contact-seen screen should use the shared listener contract and the shared observer wrapper, and should store the profile id under a name that says what it is. Any screen should then be readable without first working out which variant it uses.

ContactSeenActivity reads profileId from the view model and calls Intrinsics.checkNotNull on it, so a null id fails before the session is touched. It then calls sessionManager.setUserId with that value. It observes viewModelContactSeen.contactSeen with a LiveDataObserverB built from the integer 0 and a SeenItemsObserver, bound to the activity's lifecycle, and it implements the CityActionListener from the listeners package. These are the same ideas the sibling activities use under other names: LiveDataObserverA there, CityActionListener from other packages, and a retry method called refresh or onSubmitOrRetry. Rather than keep aliases in place, I am moving every caller to one observer wrapper, one CityActionListener in the callbacks package, and a session setter named for the profile id.

In this file only references change. The observer keeps its 0 argument, which is probably a dispatch selector, so I pass the same value to the shared wrapper. The null check still runs before the session write. The existing comment says each call adds another listener-and-observer pair, and I leave that behaviour alone. I still need to check which method this activity overrides from the listener and rename it to onRetry if it differs, because the interface now has a single method name. Other callers of setUserId and the preferences putInt/getInt helpers have to move at the same time. A test should check that contactSeen updates still reach SeenItemsObserver and stop after destroy, that the session ends up holding profileId, and that a null profileId still throws before any session write.